The landing page's full-screen background surface is drawn through an opaque helper, `K2_2.a`, and the other page screens call that same helper. Nobody reading the code can tell that it is the Material `Surface` composable. Please make these page backgrounds call the Material surface by its real name. Readers should see what is rendered, and the test tags and page tracking should keep working.

In `RenvoRiaPageKt2`, the landing page builds a modifier chain. It calls `BrameVanKt.trackPage` on a test-tagged, `fillMaxSize` modifier using the tag "test_tag_studio_hero_landing_page". It then hands this to `K2_2.a` together with `colors.background`, a remembered `LandingContent` lambda (key -1981431336) and the flags 1572864 and 58. The argument shape is modifier, shape, color, content color, border, elevation, content, composer and the two ints. That looks like Material `Surface`, but the name `K2_2.a` says nothing. I am switching the call to `androidx.compose.material.SurfaceKt.Surface` and leaving every argument exactly as it is.

Keeping the same argument list and flag values matters. Those ints encode stability and which parameters are left at their defaults, so changing them would change behaviour. I am not wrapping or re-deriving anything. The import needs to change, and the same swap applies to the help settings, my page, my account and notification center screens. A UI test should still find each tagged page by its tag, such as "test_tag_studio_hero_landing_page" here. Page-impression tracking should still fire.